Null checks on parameters are spread across several helper classes that each use slightly different method names, such as checkNotNullParameter, checkNotNullParam, checkParameterNotNull and checkNotNull. SettingsViewModel and similar classes should use one standard Kotlin runtime null-check helper, so that checks behave and read the same across the codebase.

SettingsViewModel checks its constructor's repository and the action passed to its action handler through Preconditions.checkNotNullParameter, with the parameter name as the message. The action is cast to SettingsAction before the check. A wrong type therefore fails with ClassCastException, and null passes the cast and then fails the check. I keep that order and the parameter name strings exactly as they are. Only the helper that does the check changes, to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. That means this file needs the import.

I could keep the local Preconditions wrapper and make it delegate, but the other classes are switching straight to Intrinsics. That includes the variants with different names and the equalsValue comparisons, which become Intrinsics.areEqual. Going direct keeps everything on one API. A test should pin down that a null repository or a null action still throws, and that a non-SettingsAction still throws ClassCastException before the null check runs. Whether Preconditions still has other callers needs a look before anyone removes it.